The account-conflict dialog is moving onto the CommonDialog builder, but that builder has no way to make a dialog non-cancelable. Back presses and taps outside can dismiss it. This dialog must close only through its own cancel and confirm buttons. The builder also lacks the method names that the dialog code already calls.

Today CommonDialogBuilder holds a view holder, a background resource, animations and a width that defaults to MATCH_PARENT. It has no cancelable setting, so CommonDialog never calls setCancelable, and a back press or a tap outside probably dismisses the dialog as usual. AccountConflictActivity calls setContentBackgroundResource, setContentHolder and setCancelable(false) on the builder. Rather than rename those call sites, I'll add setContentHolder and setContentBackgroundResource as thin aliases that delegate to setViewHolder and setBackgroundRes. I'll add a cancelable field that defaults to true so existing dialogs keep their behaviour, plus a setCancelable setter that returns the builder for chaining.

CommonDialog needs to pass builder.cancelable into dialog.setCancelable after setContentView. LayoutViewHolder needs a constructor that takes an already-inflated view, because the activity builds its content itself. A test should check that the default dialog can still be cancelled, and that with cancelable false the back key and an outside tap leave it open.